When a new section is inserted into the ordered section list, the "next" links between sections come out wrong. A section placed mid-list is skipped by its predecessor, and an appended section is never linked from the previous last one. Walking the chain must visit every section in begin order.

The insert routine walks APMMAPSC comparing each section's getAPSCSCBG() with the new one. When it finds a larger begin, it puts newAPSC at index i. Then, if crntAPSC differs from prevAPSC, it calls prevAPSC.setNextAPSC(prevAPSC, crntAPSC). That only repeats the link prevAPSC already had, so the chain skips the new section. The predecessor must point to newAPSC. The unusual two-argument form of setNextAPSC, which takes the receiver again, is unclear to me, but I'll keep the existing calling style. Whether newAPSC's own next gets set to crntAPSC somewhere else still needs a look.

In the append path, when the new section has the highest begin or ties the last, it is added to the list and nothing links to it. I'll capture peekLast() before adding and then point that old last section at newAPSC. One edge case: if the list can be empty when this path runs, peekLast() returns null and the call throws. I need to confirm that an empty list is handled earlier. Tests should insert at the front, in the middle, and at the end, including a tie on begin, and then check that following the next links visits every section in order.